When a JDBC block device group is configured with a user but no password, and the filesystem has no password manager, connecting fails instead of opening the database. Password-less databases, such as a local in-memory H2 store, should connect normally, with no password sent.

In JDBCConnection the password comes from resolvePasswordHandle, which returns null when there is no password manager or when resolving fails. That null is then written straight into connectionProp with setProperty("password", pswd). Properties is a Hashtable and rejects null values, so the connection breaks before the driver is even reached. I would rather leave the "password" key unset when nothing is resolved than put in an empty string. An empty password is a real value that some drivers would try to authenticate with, while a missing key leaves the choice to the driver and to any password given in prop, which is applied just after this.

For the test I use an in-memory H2 database, configured with only driver, URL and user, and an FSData whose getPasswordManager returns null. It should pin down that a JDBCBlockDeviceGroup can be built, can create a device of length 100 with getLength reporting 100, and can close cleanly.